When a resident joins a community and opens the board, nothing tells them which unit they are registered as or who manages the community. The board should open with a card showing the reader's unit and the manager's contact, above the notices. Residents need to know whom to reach.

Today the board's list (kind 0 in y_2) starts straight with the notices heading, then the notices, then the documents. The resident flow in BoardTest only checks that "No water" appears after joining unit 1. I plan to put a community card item ahead of the notices heading in h, built from data and view, so it shows the unit line and "Manager: Zofia". The fixture community in AppHost currently stores only the name "Lipowa", so it needs to carry a manager name and phone. Otherwise the card has nothing to show. The same resident notice content probably also gets reused in the dropdown labels and in the disconnect dialog, so those places need a check.

The test should fix the order, not just that the text is there. It should check that "unit 1\nManager: Zofia" is on the board and that "Manager: Zofia" comes before "No water". I also want it to press "Switch" and confirm the entry reads "Lipowa (resident)", then go back before the read confirmation, so the rest of the flow is unchanged.